On Android 6 through the pre-BiometricPrompt versions, calling cancelAuthentication on the biometric manager does nothing to the fingerprint listening that is already running. The sensor keeps listening until the user touches it or the system times out. Cancelling should stop that listening and report the cancel error through the callback.

Right now touchIdLogIn builds a CancellationSignal as a local inside the cipher block and hands it to FingerprintManagerCompat's authenticate. Nothing outside that method can reach it. The public BiometricManager creates a throwaway BiometricManagerV23 and keeps no reference to it, so its own cancellationSignal has no link to the fingerprint path. I will keep the signal in a field and add a public cancel that calls cancel on the signal if one exists. Because the system then invokes onAuthenticationError with the cancel code, callers get their existing error callback and I do not need a separate notification. A repeated touchIdLogIn on the same instance should cancel and clear any earlier signal first, so old listening is not left running.

On the caller side, BiometricManager should hold the V23 instance and register its cancel as the OnCancelListener of its existing cancellationSignal. That way cancelAuthentication reaches the fingerprint path through the one signal it already cancels, and I avoid keeping a second flag. The listener is registered after touchIdLogIn returns. If the manager's signal was already cancelled by then, setOnCancelListener probably fires the listener at once, but that needs checking. The doc comment on cancelAuthentication should also mention fingerprint listening. A test should pin down that cancelling after touchIdLogIn leads to onAuthenticationError, and that calling cancel before any login does nothing.